The shared base activity does not build against the standard AndroidX, Glide, Gson and custom-tabs libraries. It calls methods by single-letter names and through helper classes whose meaning is unclear. Worse, its startup logic lives in the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so in normal launches the pro-status caching and observing never run. Every activity needs this setup to run on a normal create. The class should compile against the documented library APIs, and dialogs, image loading, custom tabs and activity results should behave as their names suggest.

This base activity owns the result launcher, the alert dialogs, the Glide image helpers, custom-tab opening and the referral-history cache. Today almost every library call in it goes through an unclear name. The launcher is registered with `new b.c_2()`, typed as `androidx.liteapks.activity.result.b_2<Intent>`, and fired with `.a(intent)`. Results are read with `result.b()` and `result.a()`. The dialogs use `builder.h`, `.n`, `.j`, `.d` and `.a()`. Glide chains use `t`, `x0`, `I0(m2.d_2.i())` and `v0`. Gson ends with `.b()`. None of this resolves against the standard libraries, so the class cannot compile in a normal project. Readers also cannot tell what each call does.

The behavioural bug is in onCreate. The class overrides `onCreate(Bundle, PersistableBundle)` and does its setup there: it caches `isProUser` from `PurchaseManager.getInstance().isAllowed()` before observing, so only a real state change triggers a refresh. The framework calls that overload only for activities declared to persist across reboots. For ordinary activities the code never runs. I will move the body to `protected void onCreate(Bundle)` so it runs on every create. Subclasses that override onCreate probably call super already, but I need to check that none of them override the persistable overload and expect to be chained.

For each unclear call I map it to the documented API by what it plainly does in context. The contract is StartActivityForResult, and the launcher becomes `ActivityResultLauncher<Intent>` with `launch`. Results come from `getResultCode()` and `getData()`, passed on with `pendingRequestCode`. Dialogs use setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Glide uses load, listener, apply/transform, `as(PictureDrawable.class)` and into, with `DrawableTransitionOptions.withCrossFade()` as the transition. The rounded-corner loader pairs CenterCrop with RoundedCorners in a MultiTransformation. Gson ends with create. Custom tabs use setShowTitle, setToolbarColor and build.

I could have kept thin local wrappers that mimic the old call names. But that keeps the unclear naming and adds code nobody wants. Calling the libraries directly is smaller and matches what sibling files such as CropActivity and TemplateColorPanel are switching to. The custom-tab path moves to `app.web.CustomTabsHelper` with `prepareUrl`, plus `WebViewFallback`. The purchase check uses `Utils.isNetworkConnected()` in place of `NetworkStatus.isAvailable()`. The history read becomes `HomeSettings.getString2`. I am not sure why a second getter is needed, so I should confirm it reads the same key format that `putString` writes. Otherwise the cached history silently stops loading.

Several edge cases stay as they are, and I must not let the renaming alter them. There is still a single `pendingRequestCode`, so a second launch before the first result overwrites the code. The launcher is still registered in the constructor, which is allowed before the activity is created. Empty messages still show no dialog. SVG URLs still go through one lazily built request builder. The purchase flow still uses startActivityForResult, so its result bypasses the launcher. I keep all of that unchanged.

Tests should pin these behaviours:
- A normal launch runs the onCreate body, with `isProUser` initialised and the observer attached.
- `launchActivityForResult` followed by a result calls `handleActivityResult` with the stored code, the result code and the data intact.
- Each dialog shows the given message and the expected positive and negative labels, and the settings dialog is not cancelable.
- The image helpers load non-SVG URLs with a cross-fade and the rounded transform.
- `openCustomTab` falls back to the given URL when no custom-tab provider exists.